When the environment is saved, the menu deletes a resource called "SelectorBuilder" by its bare name, so the lookup depends on the working directory and can miss the user's file. The deletion should target the selector-builder data in the user area under the program's property root, whatever directory the program starts from.

FgMenu keeps the name of the resource to delete on environment save in LIST_BUILDER_NAME, and today that is the bare string "SelectorBuilder". A bare name probably resolves against whatever directory the program was started from. That means the wrong file gets removed, or the deletion quietly does nothing, whenever the start directory is not the data root. The new end-to-end tests start the program from a fresh home folder, which is exactly that situation. FgPathResolver already builds paths from keys like FGM_USERDATA_ADDRESS, so I anchor the name on GetFgmPath("FGM_PROPERTY_ROOT") plus "Users/SelectorBuilder". I keep it in the same constant so nothing that uses the constant has to change.

I still need to check two things. The first is whether the code that deletes the resource, or any other user of LIST_BUILDER_NAME, adds its own prefix or extension; if it does, the path would be doubled. The second is whether GetFgmPath returns the root with a trailing separator, because the concatenation assumes one. A test should start from an empty home, close the program so the environment is saved, and check that the file under the property root's Users folder is gone.